When calibrating eye level in inches, the shown value is too low (the default 170 cm appears as 66) and saving it shifts the stored centimetres down. Re-opening and confirming a value should not drift it. Inch conversions should round to the nearest whole unit in both directions.

Eye level is stored in centimetres under "eyeLevel" and converted only for the dialog when use_inches is true. Both conversions cast straight to int, which truncates. For the default 170 cm, 170/2.54 is about 66.93, so the dialog shows 66. Confirming 66 stores 167 cm, because 66*2.54 is 167.64. So just opening and accepting the dialog lowers the calibration, and every inch entry loses up to almost a centimetre.

I'll wrap both conversions in Math.round before the int cast. That is the nearest-unit behaviour in each direction. Now 170 cm shows 67, and 67 in maps back to 170 (170.18). Entering 70 gives 178 rather than 177, and 178 shows as 70 again. The test needs new expected values. It should show that 67 comes back to 170, that 70 stores 178 and redisplays as 70, and that an empty entry or a cancel leaves 178 in place.